The category suggestions adapter still uses names that make no sense for what it holds. Its constructor takes parameters called appCompatActivity, moviesList and activity, and the bind method calls each Category "movie". This misleads anyone reading or maintaining the code. The names should describe what they actually hold, and behaviour should stay exactly the same.

Right now the CategorySuggetionsAdapter constructor takes a Context named appCompatActivity, an ArrayList of Category named moviesList and a HomeFragment named activity. onBindViewHolder pulls each Category into a local called movie. The names probably came from a template, and they suggest the wrong types and roles. This is especially true of "activity" for a fragment. I'll rename the parameters to context, categoryList and homeFragment so they match the fields they are assigned to, using this. to tell the parameter from the field. I'll rename the local to category. I'm not renaming the class itself, misspelling and all, because callers elsewhere reference it, and that change would reach well beyond this cleanup.

Behaviour must not change. The "*" marker is still stripped from the title. imgNew is still set VISIBLE or GONE on each bind, which recycled holders need. Constructor parameter names don't affect callers, so the call sites need nothing. A quick check is enough: "Funny*" still shows "Funny" with the badge visible, and a plain title hides the badge.